Screens convert dp to pixels through several differently named helpers: DisplayUtil.dp2px, DipUtil.dp2px, DensityUtils.dp2px and an older DipUtils. This makes the code harder to read and maintain. The bank-card verification screen's save button should use the shared support-library dp-to-pixel helper like the rest of the app. Its padding and look should stay the same.

In VerifyBankCardActivity the toolbar's save tick is an ImageView inside a FrameLayout. The tick's padding is DisplayUtil.dp2px(10) left and right and dp2px(3) top and bottom. The layout gets a 5dp right padding so the tick stays off the toolbar edge. All of it goes through com.dratetia.support.ui.util.DisplayUtil. Other screens use their own dp helpers, and those are moving to com.dratetia.support.common.util.DipUtils.dip2px(float), which multiplies by the system display density and rounds by adding 0.5. So this file should follow.

The change is only the import swap and renaming the five calls. The int literals widen to float, so the dp values stay 10, 3 and 5. I should probably check whether DisplayUtil.dp2px rounded the same way. If it truncated, some odd densities could be a pixel off. Any remaining DisplayUtil callers need a look before that class can go. A check should pin the save button's padding to the expected pixel values at a couple of densities, and confirm the tap still saves.